When the multicast query server fails partway through setting up a socket, the socket that was already opened stays open. That happens after the port is bound but before the group is joined or the timeout is set. Repeated attempts or a scan over many interfaces can leave several stray sockets holding the multicast port. In verbose mode, an interface with no address can also crash the setup while printing its log line. Shutting down the sockets is not reliable either: if leaving the group fails, that socket is never closed. Every socket should end up closed, whatever fails.

Each of the socket setup paths in MulticastQueryServer follows the same shape. It declares the MulticastSocket inside the try block, constructs it on mcast_port (or on an InetSocketAddress in the per-address variant), then calls setNetworkInterface or setInterface, joinGroup and setSoTimeout. Only after that does it wrap the socket in a SocketContext and add it to socketList. If any call after the constructor throws an IOException, the catch prints "Failed to Opening socket on ..." and either returns -1 or, in the loop over all addresses, moves on to the next one. The socket object is out of scope in the catch, so nothing can close it. It stays bound until garbage collection eventually gets to it.

The fix I want is to hoist the declaration above the try, initialise it to null and assign it inside. The catch can then close it when it is non-null. I can't use try-with-resources here, even though that is the usual tool for this. On success the socket must outlive the block, because it lives on in socketList and is closed later by close_sockets. The null guard matters because InetAddress.getByAddress(mcast_group) runs before the constructor in the first two paths. Also, the constructor itself can throw, and in both cases there is nothing to close yet.

In the first two paths, inetAddress is only assigned when the interface's address enumeration has an element. So it can still be null when the verbose message calls inetAddress.getHostAddress(). That would throw a NullPointerException, which the IOException catch does not handle, so the whole setup call probably blows up instead of returning -1. I'll print null in that case rather than dereferencing. The other two paths only reach the message after taking an element from the enumeration, so their log lines can stay as they are. SocketContext is still handed the possibly-null inetAddress, as it was before. I'm not changing that here, but it is worth a look to see how SocketContext uses it.

close_sockets loops over socketList and, per its comment, prints errors only in verbose mode, keeps going, and always clears the list. Its catch message suggests leaving the group and closing share one try. So if leaving the group throws, close is probably skipped, and clearing the list then drops the last reference to a still-open socket. I'll call close on the context's socket inside that catch as well. A second close on an already-closed socket is harmless, so it doesn't matter which of the two calls failed. I'll also update the doc comment to say every socket is closed.

The edge cases are these. In the per-address loop, a failure on one address now closes only that address's socket, and the sockets already added for earlier addresses stay in socketList. In the paths that return -1, sockets added earlier also stay in the list for close_sockets to handle. I'm not changing that contract. The behaviour on success is untouched: the same calls in the same order, and the same SocketContext is added.

A test should pin down two things. After close_sockets, the list is empty and each socket it held reports isClosed, including when leaving the group throws. Verbose setup on an interface with no addresses must not throw a NullPointerException. Forcing a failure between construction and joinGroup is hard without a real interface, so the leak on that path may have to rest on review rather than on a unit test.